The photo dialog and its related async tasks contain small pieces of clutter: a throwaway local variable, a redundant qualified `this`, an explicit empty array passed to a varargs helper, and a misleading parameter name. Tidy these up so the code reads cleanly, with no change in behaviour.

In SavePhotoDialog the preview path decodes the file into a local `bitmap` that is used only once, passed straight to `previewView.setImageBitmap`. I can inline the call, which also keeps that local from sitting near the separate `bitmap` handed to `setBitmapSource` further down. In the save method, `new SaveCompleteListener(SavePhotoDialog.this)` uses a qualified `this` that is probably needless. It only matters inside an inner or anonymous class, and this call is a builder chain inside the dialog's own method, so plain `this` refers to the same object. `AsyncTaskUtils.executeTask(saveTask, new Void[0])` builds an empty array by hand. If the helper takes varargs, which I should confirm, dropping the argument has the compiler supply the same empty array.

In OpenPhotoAsyncTask, the parameter of `doInBackground(Void...)` is named `floats`, which is misleading. Renaming it to `voids` changes nothing at runtime. Other call sites of `executeTask` with empty arrays may deserve the same treatment. No new test is needed. The existing behaviour of the preview decode and the save task stays as it is, and a build plus the current tests should confirm that.